When a request from the invoice list completes with anything other than a success, the progress dialog stays on screen. This happens if the JSON "statusCode" is not 200, if the body cannot be parsed, or if the request itself fails. The user is then stuck behind a spinner. Unsuccessful HTTP responses are also not closed after use. Separately, completed invoice rows that have no extra-cost or final-price data can show stale cost and price sections from a recycled view. The dialog should always go away, and those sections should be hidden when they don't apply.

In the async task, onPostExecute dismisses progressDialog only inside the branch where the parsed "statusCode" equals 200. Several paths skip that dismissal and leave the dialog open. A different statusCode is one. A parse failure caught by the catch block, which shows a toast, is another. A null result from doInBackground is a third. I plan to dismiss the dialog once, right after super.onPostExecute, before any branching, so every outcome clears it. The alternative is adding dismiss calls in each branch, including the catch and the null path, and that repeats the same call in several places and is easy to miss again. The comment block also has to drop its claims that the dialog is left open.

In doInBackground, a response whose code falls outside 200 to 299 is never closed. I'll close it before falling through to the null return. A success still returns body().string(), which consumes the body.

In the complete-row binding, extraCostLayout and finalPriceLayout are probably made visible in the populated branch. Nothing resets them in the other branch, so a recycled holder can carry them over. I'll add an else that sets both to GONE.

Tests should check three things. The dialog is dismissed for a non-200 statusCode, for malformed JSON, and for a null result. Rebinding a holder from a populated item to an unpopulated one hides both layouts.